When a request is dispatched over a socket connection and no socket handler exists yet, only the device-info handshake gets sent. The caller's own request is silently dropped, so the first request after a fresh connection never goes out. That request should be sent after the handshake.

In RequestDispatcher, when request.getType() is 0 and socketHandler is null, the code creates the handler. It builds a device-info request through BootstrapManager.getInstance().createDeviceInfoRequest() and enqueues only that. The comment even admits the caller's request is not enqueued on this path. The else branch handles an existing handler, so the loss happens only on the first request that triggers initialization. The fix is to enqueue the caller's request right after the device-info request on the same handler. Queue order then keeps the handshake first.

There is one edge case: the triggering request may itself be a device-info request. Enqueuing it would send the handshake twice. So I skip it when request.getPacketType() equals deviceRequest.getPacketType(). A test should check that after initialization the handler's queue holds the device-info request and then the caller's request, and that a device-info caller yields only one entry.